The parameters of fillRangeChecked in ArrayHelper and ArrayOps are named dstIndex, senderIndex, nullArray and nullValue. These names do not describe what the method does, so callers can easily pass arguments in the wrong order. Rename them so each parameter's role is clear. Behaviour and signature order should not change.

fillRangeChecked checks that 0 ≤ first index ≤ second index ≤ third index ≤ dstArr.length and throws IndexOutOfBoundsException otherwise. It then fills the first-to-second range with dstValue and the second-to-third range with the last argument. The names senderIndex, nullArray and nullValue hide this: one is an int called "array", and a value called "null" need not be null. The Javadoc in ArrayHelper warns that arguments pass through in declared order, so misleading names invite swapped calls. I'll rename them to fromIndex, midIndex, toIndex and midValue in both the ArrayOps implementation and the ArrayHelper delegate.

I won't reorder or regroup the parameters, even though pairing each value with its range is tempting. That would silently change what existing callers mean, which the comment warns against. The check and the two Arrays.fill calls stay the same apart from the names. Because the types and order are unchanged, callers compile as before. A test should confirm that both halves are filled correctly and that the exception is thrown when fromIndex exceeds midIndex or toIndex exceeds the length.